The camera screen still calls an older grab-bag helper class for screen width, the OCR language lists, saving the chosen source and target languages, HiOS detection and the network check. Those device helpers now live elsewhere as loose Context extensions, so the screen and the helpers have drifted apart. I want the camera screen to use one shared, plainly named home for these device helpers, with unchanged behaviour: the same label widths, the same language lists (Google-only languages only when Google OCR is on), the same saved preference keys, and the same offline toast.

Right now CameraFragment imports util.AppUtils and goes through it for everything device-related. It calls getScreenWidth to size the language labels, toLanguageList and toLocaleList to build the OCR language lists from freeOcrLanguages and nonFreeOcrLanguages, saveString to store "key_source_lang" and "key_target_lang", isHiOs to pick the scanning image, and isNetworkAvailable before taking a picture or recording. Meanwhile the real helpers sit in a separate file as top-level functions and Context extensions: isNetworkAvailable, copyToClipboard and getScreenWidth are receivers on Context, and putCameraPreference and isHiOsDevice are plain functions. The two sets no longer line up, and the fragment talks to the wrong one.

My plan is to wrap that helper file in a single DeviceUtils object and turn the Context extensions into functions that take the context as their first argument. Then every call in the fragment reads DeviceUtils.something(...), the same form it already uses. I could have kept the extensions and written it.getScreenWidth() at each call site, but the fragment's style already passes the context explicitly. An object also gives the import a single name instead of a scatter of top-level imports. The bodies stay the same apart from reaching through context: the check below API 23 still uses activeNetworkInfo, and getScreenWidth still takes window bounds minus the side insets from API 30.

The old helper had toLanguageList, but the new home lacks it, so I add one. It takes varargs of comma lists, splits each, drops empty pieces, and makes a LanguageInfo per code named by Locale.forLanguageTag(code).displayLanguage. Dropping empties matters because lists like "en,fr," carry a trailing comma. The arguments are flattened in order, so free languages come before the Google-only ones. For the locale list I call getPreferredLocaleList with the same arguments toLocaleList got. That function still needs a look to confirm it exists in the helper file and builds an equivalent LocaleListCompat. saveString becomes putCameraPreference with the same keys, and isHiOs becomes isHiOsDevice, which compares the OS version string to "hios".

Two other things shift with this. First, the CustomLocale built in the locale-change path passed a bare 57 as a third argument. I switch to named languageTag and displayString and drop the 57. I still need to check that CustomLocale has a default for that parameter, and whether its value matters to onLocalesChanged. Second, the view model's per-state accessors are being renamed to getSourceData and getTargetData taking a ToolCallback. The fragment already calls them that way with mState, so those calls should now resolve. Other callers of the old AppUtils names or of the Context extensions, such as copyToClipboard, will probably break and need the same rewrite.

Edge cases are mostly about preserving behaviour. A missing context still returns early before saving preferences, and empty language codes are still not written. The label width formula, screen width × 0.17 × 2 − 18dp, keeps working only if getScreenWidth(context) returns the same pixels as before. When Google OCR is off, the list must hold only the Latin-script codes.

For tests, I want toLanguageList pinned down. "en,fr," should give exactly English and French, and two arguments should concatenate in order with no blank entries. putCameraPreference should round-trip both language keys. isNetworkAvailable should be checked on both sides of API 23 where the harness allows it. A light check should confirm the camera screen builds the free-only list when Google OCR is disabled.